The timer tasks that open a game screen keep the new GameScreen in a local named only `r`. That name says nothing when reading the stage and new-game start paths. The local should get a descriptive name, with no change in behaviour, so these tasks are easier to follow and keep consistent.

In StageStartTask's run, the task cancels itself and the screen's timer. It then builds a GameScreen from the screen's midlet, `stats[0]`, the current score, `true` and the stats array. If that throws IOException, it shows a GameScreen2 menu and returns. Otherwise it calls startGame and makes the new screen current. All of this sits behind a variable called `r`, which tells the reader nothing. NewGameTask has the same shape with stage 0, score 0L and `false`, and the same opaque name.

I am renaming the local to `game` in both tasks so the two stay parallel. Only the name changes: constructor arguments, the catch path, call order and setCurrent target all stay as they are. Any other tasks that use the same pattern probably deserve the same rename, but they still need a look. There is no new behaviour to test. Existing runs of starting a stage and a new game should act exactly as before, including the fallback to the menu when building the screen fails.